The test that checks an unlocked adult episode shows on watch history, then drops off once Live TV locks again, reaches Live TV by setting the menu button checked and calling the fragment's group method directly. A viewer never does that. On a TV they use the remote. I want the test to get there the way a viewer does, on a TV-sized screen, so that the remote navigation path into Live TV's groups is covered as well.

Right now `adultEpisodeWatchedShowsOnHistoryWhileTheUnlockHolds` opens Live TV with `spark.liveMenuButton.setChecked(true)`. It waits for `liveTvFragment.channelAdapter` to exist, then calls `showGroupChannels(1)` and idles the main looper. That skips focus handling and key dispatch entirely, so a regression in how the remote moves from the menu into the group list would go unnoticed. I'd rather give focus to `liveMenuButton` and press DPAD_RIGHT once and DPAD_DOWN twice to land on News (group 1, not restricted). I expect the layout to differ by screen. A TV's screen is probably needed for the focus order that makes those presses land where I expect, so I'm pinning the test to `w960dp-h540dp-land-mdpi` with a Robolectric `@Config`. That means importing `Config` and `KeyEvent`.

The test class already has a `press` helper, probably on the `ServedApp` base. I still need to check that it dispatches the key to the focused view or activity and idles the looper. Otherwise the next wait would race. I'll wait on `liveTvFragment.selectedGroupId == 1` rather than on the adapter, because that is the observable result of moving onto the group. Then the existing assertion that `historyVod()` is empty shows that leaving the restricted group re-locks and hides the adult entry. The edge to watch is the exact press count: if the group order changes and the presses stop on a different group, the wait on `selectedGroupId` times out rather than passing silently.